The multi-purpose serializer for polymorphic values, enums, navigation back stacks and snapshot state lists does not fit the app's codec layer. It only implements the bare serializer interface, so the codec cannot treat it like its other serializers. It should sit in that hierarchy and keep the same behaviour for all four variants. Otherwise saved state that contains these kinds cannot go through the codec.

Today e_2 implements a_2 directly. It has three constructors: the inner-serializer one that picks a variant, the polymorphic one that takes a KClass, and the enum one that takes a serial name and the values array. Every method branches on variant. I want e_2 to extend app.codec.AppSerializer instead. That base class takes a constructor argument, so each constructor has to pass something. The polymorphic one passes baseClass, the enum one passes the values array, and the inner-serializer constructor has no natural subject, so it passes null. I am assuming AppSerializer still satisfies a_2. It probably does, since e_2 is still handed to encoder.l as a serializer, but I need to confirm that. The lazy descriptors in c, including the PUBLICATION-mode one for the polymorphic case, stay as they are.

There is also the back-stack branch of the serialize method. It casts value to e5.i_2<*>, and that type probably takes no type parameter, so the cast should become e5.i_2. Elsewhere, the exception thrown for an unknown enum constant now derives from the codec's exception type. The encoder interface gains bundle, configuration and key accessors, and an ArrayList serializer is added under ea. A test should cover each variant. It should round-trip an enum, a polymorphic value, a back stack and a snapshot list. It should also check that an invalid enum constant still raises the error listing the valid values.